The news module's statistics and helper calls are inconsistent from file to file. The same operations go by different names depending on where they appear: building a tracking event, adding an extra property to it, checking whether a page returned more data, and showing a toast. The local-number detail screen still uses the older names. Because of this drift, every screen reads differently, and it is easy to call the wrong variant. Bring this screen in line with the unified helper names the rest of the news module is moving to. Tracking, paging and error toasts must behave exactly as before.

Right now this activity builds its share, page-stay and list-click events through ViewUtils.createEventBuilder. The back-click event is the exception: it uses StatisticsBuilder.create directly, which is a third way of building the same kind of event. Extra properties are attached with putExtra. Paging completion goes through ViewUtils.hasMoreData, and a failed first load falls back to ToastUtils.showToast. Other screens in the module do the same things under yet other names. The list activity uses pageStayBuilder and putParam, and the news detail activity uses createBuilder, addParam and sendEvent. The result is a helper layer with several names per operation.

The module is converging on one vocabulary. That vocabulary is ViewUtils.createEvent for building, addProperty for the null-keyed extra properties, hasMore for the paging flag, ToastUtils.show for toasts, and trackPageStart/trackPageEnd for page-stay timing. In this file I switch every call site to it. I also route the back-click through ViewUtils.createEvent instead of StatisticsBuilder.create, so that all events on the screen come from the same factory. I could leave StatisticsBuilder.create in place, since it probably produces an equivalent builder. But the list activity is making the same move for its back-click, and mixing the two factories is exactly the inconsistency I'm trying to remove. I keep StatisticsUtils.trackEvent for the back-click and ViewUtils.trackEvent for the others as they are, because only the builder factory is in question there.

I need to preserve a few things. The page-stay builder is still a field initializer, so the comment stays true: it is never null, and time is tracked on every resume and pause. On the paging line, the comment must follow the rename so it still names the helper. I should confirm that hasMore has the same semantics that hasMoreData had for article_list. It should report false for a null or empty list, so paging stops. The tab fragment now uses hasMore where it used isNotEmpty, which suggests that is the contract, but I'll check the implementation. The chained put calls on the list-click event must still return StatisticsBuilder after addProperty. They do in the news detail chain, which mixes put and addProperty freely.

Other files have to move in step: the list activity, the news detail activity, the tab fragment, and whatever else still calls the old names. ViewUtils, StatisticsBuilder and ToastUtils must expose the new names. Any remaining callers of the old ones either need updating or need the old names kept until they are gone. The listener import package also shifts in the detail activity, so I'll make sure OnItemClickListener resolves here too.

For tests, I want to pin down three things. The events emitted for share, back, list click and page stay should have the same names, codes, types, page labels and property keys as today, including se_action and se_objectType "C01". A null or empty article_list should still end paging. A failed initial load with no mLoadType should still show the server message as a toast.